The shared test helper `tap(View)` in our app test support is too weak. It checks visibility only at a fixed point 10,10 from the view's corner, ignores any scaling or rotation on the view, and hands the touch straight to the view itself. Anything drawn on top of it therefore never gets a chance to take the touch. Several tests work around this with their own "tap in window" helpers. Taps should land where a real finger would: at a point the test chooses (the middle by default), through the whole window, after checking that the point is actually visible.

Today `tap(View)` calls `seen(view, 10, 10)` and then dispatches ACTION_DOWN and ACTION_UP at 10,10 directly on the view. `seen` adds the offset to `getLocationInWindow` and `getLocationOnScreen` and checks the result against the global visible rect and the display metrics. That check ignores the view's transformation: a scaled, translated or rotated view, or a parent with a transform, gets the wrong point. Dispatching on the view also skips whatever lies over it, so a panel covering the canvas, or an item under an overlay, is tapped through. Because of this, the brush test carries its own `tapInWindow` and the layer test carries `tapArrow`, which passes `exactCenterX` twice to `touch`. Each duplicates the clock advance and the dispatch.

My plan is to have `seen` map the point through `transformMatrixToGlobal` and check the screen bounds with the mapped point. It then converts that point into window coordinates by subtracting the screen location and adding the window location, checks it against the visible rect, and returns it. The new `tap(view, x, y)` takes view-local coordinates, advances the clock by a second as before, and dispatches down and up on `getRootView()` at the returned window point. `tap(view)` becomes a tap at the view's middle.

I prefer this to keeping `tapInWindow`'s approach of aiming at the center of the visible rect. The visible rect's center is not a point the caller chose, and it drops the transform. Mapping a view-local point is also what lets callers aim away from an overlay.

Some tests depend on the old 10,10 point. The smart-selection tap in the editor test needs a point inside the small work (200,150). The wand tap needs a point to the left of the selection panel, which sits over the canvas's middle, so those calls get explicit coordinates. The local tap helpers `tapInWindow` and `tapArrow` go away in favor of the shared `tap`. Callers that relied on the view receiving the event directly may now hit a covering view, so the `seen` assertion and the test outcomes should show whether each tap reaches its target. I still need to check that `settle()` after dispatch covers the click-driven work.